Three provider fields on AppComponent have names that don't match what they supply. `combinedDataSource` hands out an AnalyticsTracker, `appInfoSource` a CachedWebView, and `contextDataSource` an ImageHelper. Every fragment, activity and view model that pulls from them reads misleadingly. One example is injecting `mediaUtil` from a "contextDataSource". Please rename these fields so each name matches its type, and update every injection site in the fragment, activity and view-model components to match. Separately, the comment on the auth-only HTTP client describes its logging setting as an opaque "b set to 3". It should state the actual logging level.

In AppComponent, three fields are wired through DoubleCheck-wrapped SwitchingProviders with ids 26, 27 and 28. By type they are Provider<AnalyticsTracker>, Provider<CachedWebView> and Provider<ImageHelper>, but they are named combinedDataSource, appInfoSource and contextDataSource. Nothing about those names points at analytics, a web view or image handling. So readers of FragmentComponent, ActivityComponent and ViewModelComponent have to look up the field type to know what they are injecting. I'll rename them to analyticsTracker, cachedWebView and imageHelper. I'll leave the provider ids, the DoubleCheck wrapping and the types exactly as they are, so behaviour doesn't change at all.

Because these are public fields read directly from other components, every reference has to move in the same change or the build breaks. The known users are these. The home, dashboard, OTP and new-password fragments and MainActivity all take the tracker. FragmentNavigator gets the CachedWebView. The media and prescription-upload fragments fill mediaUtil from the image helper. Several view models use one or the other: BloodPressure, EcommerceWebView and Hba1c take the tracker, and the prescription and program-application use cases take the image helper. I'll search the project for any remaining uses of the old names, since other classes probably touch them too. I'll also update the comments in FragmentComponent that quote the old names, so they don't go stale.

In the case 8 client comment, "b set to 3" is unclear. I'll restate it as logging at level BODY, and keep the contrast with case 4's default and the note about skipping AuthInterceptor and the authenticator. I'll double-check that the level set there really corresponds to BODY before committing the wording. No new behaviour needs a test. Compiling the project is the main check, and existing injection tests should still pass unchanged.